The binding classes, DialogPromptInputBinding among them, implement a project-local interface, sinemiseraneque.dalvalia_2, and expose their root through an unclear method name. Because of that they do not work with the standard AndroidX view-binding helpers. Each binding should be a standard view binding whose root is reached through the usual getRoot accessor.

Today DialogPromptInputBinding implements dalvalia_2 and overrides cognitioqueenimsevere() to return its FrameLayout rootView. The other binding classes follow the same pattern: FooterBinding, ScorePopupBinding, PopupLoadingBinding and the oddly named ones like illecurtu_2. So any code that works with generic AndroidX ViewBinding cannot take these objects. I want each class to implement androidx.viewbinding.ViewBinding directly and rename the override to getRoot(). Its covariant FrameLayout return type stays. The cognitioqueenimsevere_2 import stays, because bind still uses that helper for the required-view checks.

I could make dalvalia_2 extend ViewBinding instead, but that keeps the odd method name and an extra layer of indirection. Switching the whole set of bindings is cleaner. After that, every caller of cognitioqueenimsevere() on these bindings has to move to getRoot(), and dalvalia_2 can probably be retired once nothing references it. That still needs a look across the project. A test should inflate the prompt dialog and check that getRoot() returns the same FrameLayout that bind received.